Several app screens and listeners attach click handlers through a class named n_2 that sits in com.google.android.material.datepicker. It is app code living in a library's package under a meaningless name. Moving it into the app's own listener package under a descriptive name makes the navigation behaviour discoverable, without changing what any button does.

Today PostSuccessListener wires the success dialog's OK button with new n_2(2, this). This dialog cannot be dismissed by back or by an outside tap, so that listener is the only way out. The class it uses is a single listener keyed by an integer action code, and it is shared with many callers. Nofitfied_shopList passes 10, ProfileQRCode 12, All_NotificationView 1, LoginClickListener 8, FullscreenImageAdapter 4, Login_page 7, LoginResponseListener 9, ProfileUpdateResponseListener 3 and FeedFragment 11. Placing it in the Material datepicker package is misleading, and it could clash with the real library. I'm relocating it as ScreenNavigationClickListener in app.listeners, and doing the same for its sibling l_2, which becomes ScreenActionClickListener.

I'm keeping the integer-switch constructor and every call site's code exactly as it is, rather than splitting it into per-screen classes. This is a rename, not a redesign, and splitting would risk changing behaviour. The one thing that has to hold is that each code, including 2 here, still dispatches to the same branch. Otherwise the uncancelable dialog could leave the user stuck. A useful test is to publish a post, tap OK, and confirm the dialog closes and the app navigates as it did before. Spot checks on the other codes are worthwhile too. Any remaining references to the old name in files I haven't reviewed still need a grep.